Voice hints misbehave when several are requested before the speech engine has finished starting. Each early request starts its own speech engine, and every engine that comes up speaks its own hint. Only one engine should ever be started, and once it is ready it should speak only the most recent hint requested.

Today `play` checks `tts` and, while it is still null, builds a new `TextToSpeech`. It stores that engine in `tts` only inside the init callback, and only on success. Until that callback runs, `tts` stays null, so every further call to `play` builds yet another engine. Each of those engines then assigns itself to `tts` and speaks its own captured scene. Engines that get replaced are never shut down, and the hints stack up or cut each other off. The cause is that the engine is stored only after it has started, not when it is created.

I will store the engine in `tts` as soon as I create it. A separate `ready` flag will record whether the init callback reported SUCCESS. Calls made before that point only overwrite a `pending` scene, so the last request wins. The callback speaks that scene if init succeeded and then clears it. `speak` now reads `tts` directly. It still uses QUEUE_FLUSH with the scene's name as the utterance id.

A test should check three things. Two quick calls before init construct exactly one engine. Only the second scene is spoken after SUCCESS. Calls made after ready speak straight away.